Links inside the in-app WebView are not handled the way a browser would handle them. An intent: link can name an exact activity, including one of the app's own screens, and it gets started directly. A plain http(s) link to another site loads inside the app's WebView as if it were part of our site. Separately, the page-loading progress bar never moves. Wanted: intent:, market: and off-site http(s) links open outside the WebView only as ordinary browsable links, with any named component ignored. Only our own site's pages stay in the WebView, and the progress bar tracks page loading again.

Right now shouldOverrideUrlLoading hands only intent: and market: schemes to openExternalIntent and lets everything else load in the WebView, including http(s) pages on unrelated hosts. Those foreign pages then live in the same WebView that carries the JsInterface bridge. openExternalIntent parses the URI and starts it if resolveActivity finds a match. It keeps whatever component or selector the URI carried, so an intent: link naming one of our own activities resolves to that activity and starts it.

To fix that, I make openExternalIntent add CATEGORY_BROWSABLE and null out both the component and the selector before resolving. Only activities that declare themselves browsable will match. I keep the resolveActivity guard, so an unresolvable intent is still swallowed rather than passed to startActivity. In shouldOverrideUrlLoading I also send http and https URLs through the same path when isAppUrl rejects them, and return true so the WebView never loads them. I could write a separate branch for off-site links that builds its own ACTION_VIEW intent. Routing them through openExternalIntent means one place applies the browsable rules and the resolve check. Same-site http(s) URLs still return false and load in place. Other schemes also keep loading in the WebView as before. I update the comments on both methods to match.

The progress bar bug is unrelated but sits in the same setup code. setWebChromeClient is called twice: first with a client that only overrides onProgressChanged, then with one that handles onShowFileChooser. The second call replaces the first, so progress never reaches progressBar. I fold onProgressChanged into the single remaining client rather than keeping two.

The test for link handling has to change. Its fake store activity's filter now needs CATEGORY_BROWSABLE, or the market: link will no longer resolve. It also needs an https scheme so an off-site link has somewhere to go. The test should pin that market: still opens the store, and that an intent: URI naming com.eltaza.dokodemo/.BarcodeActivity is consumed but starts nothing. It should also check that an https link on the site returns false, and that one on another host returns true and starts an activity with that exact URL as its data.